The activity header in the processing page never shows the activity text. Its text binding has a doubled "@" between "activityHeader" and "dbChangeStateObject", so the key is not resolved against the page-scoped object. The header should display the activityHeader value from dbChangeStateObject, like progressDescription does.

The HeaderTag for region2 receives its text via setTextBinding with the string "activityHeader@@dbChangeStateObject@pageContext". The comment above it says this is read "taken as it stands", and the doubled "@" is probably the cause: the binding most likely splits on "@" into property, object name and scope. With two separators, the object segment comes out empty, so nothing is found in page scope and the header is blank. The fix is to use a single "@" in both the setter argument and the comment, so the binding reads activityHeader from dbChangeStateObject in pageContext. The surrounding comment says progressDescription comes from the same object, so that binding is probably the reference form and worth checking for consistency.

I won't add escaping or make the parser tolerate empty segments. That would hide typos elsewhere and affect every binding. Correcting the literal is a narrow change, and nothing else in this file needs to change. dbChangeStateObject still has to be in page scope before these tags run. A test should render the page with a populated dbChangeStateObject and check that the header text equals its activityHeader value.